The ventilation device settings presenter still uses the old navigation and reactive helpers, while the rest of the app is moving to a single naming. Reset wraps its call in an unclearly named helper, `vz1.v`, and each chooser (automatic mode levels, display brightness, frost protection, bypass options) reaches the current activity through a getter-style accessor. I want this presenter to use the same Completable and activity-provider access as the other presenters. The aim is consistency, so nothing breaks as the old names are retired. Reset, loading, error handling and which screen opens from MainActivity must behave exactly as before.

Right now the reset action wraps `applySchedulers(ventilation.reset())` with `vz1.v(...)`. What that helper does beyond handing back a completable is unclear. It then subscribes a `SafeCompletableObserver` that disposes on stop, hides loading on completion and shows a connection error on failure. The four navigation methods each call `navigationManager.getActivityProvider()`. They check that the current activity is `MainActivity`, then call either `replaceFragment` or, for frost protection, `showFragment`. Elsewhere the same migration is happening. `RoomTypePresenter` moves from `AsyncCompletable.wrap` to `io.reactivex.Completable.wrap`. Other callers read `navigationManager.activityProvider` directly, now typed `CurrentActivityProvider`, and use `logNavigationFailure()` as the fallback. This presenter has to follow suit or it probably stops compiling once the old accessor and helper are gone.

For reset I'll use `Completable.wrap` and import `io.reactivex.Completable`. That is the same choice as in RoomTypePresenter. `wrap` adapts any `CompletableSource` without changing its semantics, and the observer wiring stays untouched. I could keep an app-specific wrapper, but the other presenters are standardising on plain RxJava, so mixing the two makes no sense. For navigation I'll read `navigationManager.activityProvider` as a property, which is the idiomatic Kotlin access to the same provider. I keep the `getCurrentActivity()` calls, the `MainActivity` checks and the replace-versus-show split exactly as they are. The failure branches of these methods are outside the regions I'm editing. They still need a look, to confirm they don't call one of the fallback names the other presenters are dropping in favour of `logNavigationFailure()`.

A test should check three things. First, that reset still hides loading on completion. Second, that it still shows the connection error on failure. Third, that the subscription is still disposed on stop. For each chooser, it should confirm the right fragment opens via replace or show when `MainActivity` is current, and that a navigation failure is logged otherwise.